The manual touch/TSP unit tests can pass or fail depending on run order. Device feature flags held statically in DeviceInfoManager carry over from one test to the next. Each test should start and end with those flags cleared, so results do not depend on which tests ran before.

ManualTouchUnitsTest runs under Robolectric. It sets the model with ShadowBuild, for example the foldable "SM-F916N", and starts units through ServiceHarness. DeviceInfoManager probably keeps its feature flags in static booleans. Robolectric does not reset those between tests, so a flag set by one test, or by some code path in one, stays set for the next. The touch units may then branch differently depending on order. I want a shared helper in ManualUnits that sets every static, non-final boolean field of DeviceInfoManager back to false by reflection. Listing the fields by hand would drift as flags are added.

In this class I'll call the helper from a single method annotated both @Before and @After. Each test then starts clean and leaves nothing behind for other classes in the same JVM. The display, sound, sensor and camera test classes get the same treatment. Any test that relied on a flag leaking in has to set that flag itself. The sensor foldable tests are an example. The touch tests should keep passing when run alone or in any order.